The shared toast helper is called through one-letter methods, mostly `ToastUtils.A(...)` and in at least one place `ToastUtils.x(...)`. Nothing at the call site says what kind of toast appears. The helper is used everywhere: collection and like failures in the collect list, follow errors, lottery address results, player errors and the course dialog. Anyone reading or reviewing these screens has to open the utility to learn what a call does. Every call site should use a descriptively named method for showing a short toast. What users see must not change: the same texts, shown the same way.

Every user-facing message in the collect list goes through `ToastUtils.A`. That covers failed favour and unfavour on articles and posts, the "收藏成功" success toast, the "点赞失败" fallbacks, and the click handler that shows a server message when one exists. The call sites themselves are fine. Except for the "收藏成功" toasts, each picks a fallback with `StringUtils3.isEmpty(message)` and then shows the result. The problem is only the method name. `A`, and `x` in the lottery dialog, say nothing about duration or behaviour, and it is unclear why the helper exposes them under those names.

I plan to give all callers one readable entry point, `showShort`, and move every call site to it. I prefer this to adding a comment at each use or leaving a wrapper beside `A`, because two names for the same toast would drift apart. Before switching, I still need to check in `ToastUtils` that `A` and `x` both show a short toast. If one of them turns out to show a long toast, sending both to `showShort` would quietly change how long messages stay on screen. The renamed method must keep whatever `A` does today.

The text arguments stay exactly as they are, so the fallback choice does not move. The favour branches still decide between "取消收藏失败" and "收藏失败" from `isFavor()` or `getFavored()`, which the failure path leaves unflipped. Observers are still removed after the failure toasts and before the success toasts, as before.

Some callers pass values straight through with no fallback, such as `result.getMessage()` in the post action presenter and `tag.getName()` in the prompt renderer, and these could be null or empty. I need to confirm that `showShort` handles these the same way `A` does. Several calls also come from network callbacks like `onSuccess` and `onFailed`. If `A` moves work to the main thread, `showShort` must do the same.

The change reaches well beyond this fragment. The lottery dialog, post and article action helpers, the zhaokao list, the episode dialog, the video player view, the replay presenter, the browser's file opening, the word cloud dialog and the prompt renderer all call the old names. So do more files besides. If I drop the old names, the compiler will point to every caller I miss, and that seems better than keeping deprecated aliases around. A test should check that `showShort` shows the given text with a short duration. It should also cover an empty or null message, so the behaviour callers rely on stays fixed after the rename.